RentalBookingRentalDetailsCalendarPage cannot be supplied by the dependency graph today, so screens that navigate to the rental booking calendar have to construct it by hand. It should be injectable like the other screen pages, taking its activity, intent launcher and object mapper from the activity's graph.

Right now RentalBookingRentalDetailsCalendarPage has a plain primary constructor taking an Activity, an IntentLauncher and an ObjectMapper, and it passes them to IntentScreenPage. Nothing marks that constructor for injection, so Dagger cannot build the page. Consumers probably create it themselves or go through a hand-written provider. The same gap exists across many page and navigation classes, such as RentalAdEditProfilePage, RentalAdEditPricingPage, the bottom-sheet pages and the navigation controllers. They are being moved to constructor injection together, so this page should follow that pattern.

I'll annotate the constructor with @Inject and import javax.inject.Inject. I prefer this to writing a @Provides method in a module, because the constructor already lists everything it needs. The parameter types stay as they are. This page takes a plain Activity with no qualifier, unlike the profile and pricing pages, which take an @ActivityContext Context. That works only if the activity component binds Activity, IntentLauncher and ObjectMapper, and the ActivityModule factories for activity and intent launcher suggest it does, though I still need to check ObjectMapper. Any manual provider for this page should be removed so it is not bound twice. A test should confirm that the graph compiles and that an activity's injected page is non-null and works.